The H5 activity fragment misbehaves in several ways. When more than one instance exists, the share-picture URLs leak between them, so one page can share another page's image. Re-initialising the web view leaves the previous WebView and its wrapper alive, which wastes memory and can keep old pages running. The visibility callback can fire before the fragment has a view and crash. Also, when capturing the share screenshot fails, the loading indicator never goes away. Each fragment should keep its own share data, clean up old web views, survive early visibility changes and always dismiss the loading indicator.

Right now `sharePicUrlArg` and `sharePicUrl2Arg` live in the companion object next to the `SHARE_PIC_URL` / `SHARE_PIC_URL2` keys. That makes them static, so every `PTH5ActFragment` reads and writes the same two values. With several tabs or pages open, the last fragment to set them wins. I'm making them private instance fields beside `mUrl` and `mTitle` so each fragment has its own copy. Code in the companion, such as a `newInstance`, probably assigns these values, and it will no longer compile against instance fields. I need to check that whatever sets them now reads them from the arguments bundle on the instance, using the existing keys.

The web setup method builds a new `WebView(mActivity)` and a new `SuperWebX5` every time it runs, and it never releases the old ones. I'll call `mSuperWebX5?.destroy()` and `webView?.destroy()` before building the replacements. Safe calls cover the first run, when both are null. I should check that `SuperWebX5.destroy()` does not also destroy the WebView it wraps. If it does, the second call hits an already destroyed view, and that ought to be harmless but is worth confirming.

`setUserVisibleHint` can be called before `onCreateView`. The method goes on to call `requireView()`, which throws when there is no view. Returning early when `view == null` avoids that. `isVisibleToUser` is still recorded before the return, so code that runs later can read the correct state.

In the screenshot share path, `hideLoading()` only runs when `getBitmapByView` returns a non-null bitmap. A null result therefore leaves the spinner on screen forever. I'm moving the `runOnUiThread` call that hides it so it runs before the null check, and the loading indicator is dismissed on both paths.

Tests should cover four things. Two fragments created with different share URLs must keep their own values. Calling `setUserVisibleHint(true)` before the view exists must not throw. A null bitmap from the capture must still hide loading. Initialising the web view twice must destroy the first WebView.